The graph-layout parsers, including the equated-overlay parser, are full of casts that do nothing: values are cast to the type they already have, some primitives are cast to their own type, and a few casts are written twice. They clutter the axis-option code and produce a steady stream of unnecessary-cast warnings that bury the warnings that matter. Please remove these redundant casts across the parsers and the related graph classes. Nothing about how graphs are parsed or drawn should change; the code should simply read cleanly and compile without these warnings.

In the equated-overlay parser, the block that handles `XAxisOpts` and `YAxisOpts` wraps almost every use of `xAxis`, `xAxis2`, `yAxis` and `yAxis2` in `(VRectAxis)`. That includes `copyAxisOptions`, `parseAxisDisplay2Opts`, `setSecondary`, `setMirrorAxis`, and all six groups that copy integer ticks, tick justification, ticks, viewport bounds and tick priority from `sharedAxis`. Since these four axes are only ever used as `VRectAxis`, they are probably already declared with that type, which makes every one of these casts a no-op. I'll check the declarations before removing anything. If an axis turns out to be typed more broadly, I'll narrow the declaration instead of keeping the casts.

A few other spots follow the same pattern. The overlay loop casts `plots.get(i)` to `Overlay`, which implies `plots` is probably already a generic list of `Overlay`. The value from `statGraph.style.getStyleAttribute` is cast to `String`, so that method probably already returns `String`. `e` is cast to `Element` before it goes to `getOptionAttrsElement`, and that only makes sense if `e` is probably already an `Element`. I need to confirm each of these signatures. A cast that is really narrowing has to stay, because removing it would either break compilation or hide a real conversion.

Some casts are not redundant and I'll leave them alone. The `(Element)node` casts in the axis-options loop remain, because `node` comes from a node walk and is probably a plain `Node`; without the cast, `parseAxisOpts`, `parseLinearAxisOpts` and `getAttribute` would not resolve. The related files get the same treatment. That means the doubled `(String[]) (String[])` casts in the legend handling, the `(boolean) false` and `(float)Float.parseFloat` casts in the 3D parser, the `(Element)` cast on the result of `getOptionAttrsElement` in the strip-label parser, and the `ContinuousRangeToNumericMap` cast on `getAxisLabelMap`. In the 3D parser, the `(float)54` and `(float)-20` literals convert an int, so they are not same-type casts.

The alternative would be to suppress the warning per method or for the whole project. That leaves the noise in the source and hides future casts that really are unnecessary. Removing the casts is purely mechanical and keeps the compiler's check useful.

On edge cases, a same-type reference cast never throws and passes null through unchanged. Dropping it therefore cannot change behaviour for null axes, null style attributes or missing option elements. The `attr != null` guard and the `getOptionAttrsElement(...) == null` checks read exactly as before. Overload resolution is where I need to be careful. Removing a cast could make the compiler pick a different overload of `copyAxisOptions`, `parseLinearAxisOpts`, `setViewportMin` or the float setters. If each argument's static type already equals the cast type, resolution is the same. For `-Float.parseFloat(...)`, negating a float is still a float, so `setInclination` receives the same value.

To verify, the project should compile cleanly with unnecessary-cast warnings turned on, and these sites should no longer be reported. Behaviour should be pinned by the existing graph output for equated overlays, rendered once for each square format: equate, square and center. The things to check are shared tick values, viewport bounds, tick priority, secondary-axis mirroring and auto grid lines when `GridLines` `displayOpts` is on. Output should match before and after. For the 3D parser, I'd compare rotate, tilt and zoom, both with explicit values and with the defaults.